When the battery screen opens, it clears the charging notification by a hard-coded numeric id. If the id used when posting that notification ever changes, this screen will quietly stop dismissing it. The cancel should always target the same id that posting uses, so the two stay in sync.

In BatteryMain4Activity's setup, I get a NotificationManagerCompat and call cancel(20200612) inside a try/catch that ignores any Throwable, so the screen still loads. The literal probably matches the charging control notification, but nothing ties it to the code that posts it. If someone renumbers that id, the cancel silently misses, and the catch-all hides any sign of it. The project's data layer probably already has a NotificationManager with a NOTI_CTRL_ID_CHARGING constant. I still need to confirm that it exists and equals 20200612, so behaviour stays the same.

I'll import com.cylerix.android.battery.data.NotificationManager and cancel with NotificationManager.NOTI_CTRL_ID_CHARGING. I'm keeping the try/catch and keeping the call on NotificationManagerCompat. Duplicating the number in a local constant would just bring the same drift back. The imported name clashes in meaning with Android's NotificationManager, but the local variable is typed as the Compat class, so the calls are unambiguous. A test should check that after the activity is created, the posted charging notification is no longer active.